Each message-list request spells its query parameters differently. They use assorted getter names, a spec interface from an older package, and internal visibility. Because of this the shared HTTP layer cannot build GET query strings for them in one uniform way. The huge-gap check request should plug into that common list-request contract like the others, so its sender filters and payload options reach the server.

HugeGapRequest currently implements a ListRequestSpec imported from the spec package. It overrides getMultiParams() and getParams() functions that return non-null string maps, and it is marked internal. Its sibling requests are moving to a single app.request.ListRequestSpec, which exposes params and multiParams as properties with nullable values. The HTTP caller probably iterates those properties, skips nulls, and adds multi-valued keys once per value. To fit that, I switch the import and turn both functions into property getters typed Map<String, String?> and Map<String, Collection<String?>>. The bodies stay the same, including the guard that keeps an empty sender list out of the parameters.

I drop internal so the type matches the now-public contract and can be reached from the new package. I considered keeping the old interface and adapting it at the call site, but having two contracts would split the handling of query strings. Other callers of getParams() or getMultiParams() on this class still need checking. A test should pin that an empty senderUserIds adds no key and that include_poll_details is "true".